The shake effect that nudges the left pair of elements (sprite 10, label 11) and the right pair (sprite 9, label 10) sideways and back still attaches its animations through the old runAction name. The scene entities now use addAction for attaching animations, as the fade, reveal and button-panel code is switching to. Until this listener follows, the code base mixes two names for the same operation and this file may stop building. The shake should look and time exactly as it does now.

When the action finishes, ShakeAllListener builds an AnimationSet holding a Sequence of two 0.3-second MoveBy steps for each of four elements. Sprite 10 and label 11 move left by 10 and back. Sprite 9 and label 10 move right by 10 and back. The endpoints are read from each element's x when the action is built, so an element at x 50 goes to 40 or 60 and returns to 50. The only thing that needs to change is the call that hands each AnimationSet to its element: runAction becomes addAction.

The other listeners, TouchSprite, ButtonPanel, TaskRunner and GameBoard are moving to the same naming, and GameBoard replaces clearModifiers with clearActions. So I am doing a mechanical rename. I am not going to rework the shake itself, for example by switching to relative offsets or sharing one builder across the four calls. That would mix a behavioural change into a naming cleanup.

One thing still needs a look: whether addAction has exactly the semantics runAction had. The question is whether it appends to any running actions or replaces them. If it only appends, a second shake fired before the first ends could stack. I should confirm that in the entity class rather than assume it.

A test should trigger the listener with the four elements at a known x, such as 50. Each element should get exactly one action. The left pair should reach 40 and the right pair 60 after 0.3 seconds, and all four should be back at 50 after 0.6 seconds.